An opened JPush notification whose extra isn't valid JSON (for example "type=1&id=4101") makes the app throw instead of being ignored. Malformed text reaching the JSON helper should be treated as nothing to act on. The push receiver and the web bridges should log it and open nothing, not crash.

Today GsonUtil.GsonToBean hands the text straight to Gson.fromJson, so anything that isn't JSON for the target class throws a JsonParseException up through the caller. A NOTIFICATION_OPENED broadcast with a non-JSON extra probably goes through that helper, and so does the page-to-app bridge. That is why EpaperBridgeTest currently expects callHandler("{func:") to throw. I'd rather make the helper return null on JsonParseException than wrap each call site in its own try/catch. Callers then need null checks, which still need a look where they aren't there yet. The side effect is that share now answers "no" where it used to fail with code -1.

For this test I'm adding an opened notification carrying "type=1&id=4101" to the existing case that only logs. It should check that nothing comes to the front and that the event is still logged, alongside the other actions.